When a TV signs in through the device-code flow and the code is approved, the approved session should identify that TV as one of the account's devices. That way, changes made on the TV get pushed to the account. The sign-in test should check that this happens.

The device-auth test in SessionManagerTest starts a device flow and approves the user code against the backend as viewer@home.test. It then polls with the device code and gets an ApprovedState. Today it checks only three things: that the approval succeeds, that the session's user email matches, and that a session is stored. Nothing checks that the approved session has a deviceId. Without a deviceId, the TV that asked for the code probably is not treated as a registered device, and its changes would not be pushed.

I want the test to assert that approved.session.deviceId is not null, so this wiring can't silently regress. I'm checking only presence and not a specific value. The backend decides the identifier, and tying the test to a format would make it brittle. The test needs an assertNotNull import, and a short comment should say why the field matters. Whether the session and backend code already set the deviceId on approval still needs checking. If they don't, this assertion will fail until they do.